TodoActivity has leftover code that reads values and then never uses them: a done-status flag and an alarm time pulled from the intent extras. This clutters the screen setup and raises unused-variable warnings. The screen should behave exactly as it does now, with that dead code gone.

In TodoActivity's setup, when not creating a new todo, the code reads "status" from the extras and computes an isDone boolean. Both are scoped inside an if block and never used. Later, after the date and time display is updated, another !isCreateTodo block reads "alarm_time" into a local altime that is also never used. Neither read has a side effect beyond looking up the Bundle, so removing both blocks cannot change behaviour. The real uses of extras, such as the "content" lookup, stay in place.

I considered wiring status or alarm_time into the UI instead. That would be a feature change, though, and nothing here asks for it. This is part of a wider cleanup of redundant locals and casts in MainActivity, CategoryActivity and DbAdapter. The check is simple: opening an existing todo and creating a new one should look and behave exactly as before, with the compiler's unused-variable warnings gone.